The register screen does not send what the user types. The value typed as the password goes out as some "unique code". The password slot gets a URL from the auth view model. The email is never sent. The order the user came from is dropped. The contracts checkbox is sent as a newsletter opt-in instead of the membership permission.

On top of that, the screen can crash while binding the advert image when the "FbAdvert" flag was never stored. Registration should send email, name, password, the membership consent and the current order id, the same way login now does.

Right now `setupViews` reads `inputUserName`, `inputPassword` and `inputLastName`, and digs the checkbox out of `contractsComponent.binding.cb` with a cast to `CSCheckBox`. It then calls `register` with `firstName`, `uniqueCode`, `isNewsLetter` and `lastName`, plus a trailing `null`. The typed password goes into `uniqueCode`. The `password` argument is filled from `authViewModel.url.textOrEmpty()`.

The view model's `register` takes `email`, `name`, `password`, `permission`, `orderId` and an optional `savedCardId`. So the call shape does not match, and even where it lines up positionally the meanings are wrong. The form's inputs are now `email`, `name`, `password` and `membershipContract`, matching what the login screen reads.

I want the call to use named arguments that line up with the view model:
- `email`, `name` and `password` come straight from their inputs via `getTextOrEmpty`.
- `permission` comes from `membershipContract.isChecked`.
- `orderId` is `authViewModel.orderId.positiveOrNull()`, as login does, so a zero or negative id goes out as null instead of a bogus order.

I leave `savedCardId` to its default. The view model turns a missing card into 0. Fields are still read once at call time, and the comment says so. I fold the consent note into that comment, because the checkbox now means the membership permission, not a newsletter opt-in.

In `bindFormState` the flag read is `localRepo.get(Boolean::class, "FbAdvert", null) as Boolean`. When the flag was never written, that is a null cast to a non-null `Boolean`, which throws. I switch to `getOrDefault` with `false`, so a missing flag simply hides the image. The model's property names change to `imageModel?.fbAdvertImage`, and the image loader call becomes `loadUri`. The non-empty check still guards it.

The contracts click listener hands back an index, so I map it with `ContractsComponent.ContractType.values()[it]` and call `openContract`. Binding `settingsViewModel::contract` directly no longer fits. An index outside the enum would throw here. I should check that the component only reports indices it built from that same enum.

The observers move to the view model's exposed events, `ContractEvent` and `RegisterEvent`. These probably wrap the private single-event streams. Because the register message is now `MutableLiveData<String?>`, `observeRegisterResult` has to accept `String?`. I still need to look at `navigateNext`, to confirm it tolerates a null message and does not assume text.

Imports follow the change: `ContractsComponent`, `HiltAuthFragment` and `positiveOrNull` come in, and `textOrEmpty` goes. The `CSCheckBox` import looks unused after this and is worth a look.

A test should pin down several things:
- Typed email, name and password reach `register` in the matching parameters.
- The membership checkbox drives `permission`.
- A non-positive order id is sent as null, and a positive one passes through.
- With no "FbAdvert" value stored, binding a form state that has an advert image leaves the image hidden and does not crash.
- With the flag set to true, the image is shown.
- Clicking a contract at a given index opens the matching contract type.